The navigation menu no longer builds against the current core library. The activity, the app settings singleton, the request-parameter helper and the map screen have renamed their methods, and this class still calls the old names. That affects the planner, timetable and "my train" section switches, the imprint and info pages, the license text, and the quit dialog. Related screens such as area selection are being moved to the new names too. The menu should compile again and behave exactly as before: the same sections open, the same imprint and info URLs are built, and the same quit handling applies.

NavigationMenu sends menu selections to the activity and builds two web pages from configuration. onItemSelected switches sections for the planner, timetable and my-train items using app.getActivity().switchToSection. For the info item, when URL_IMPRESSUM_SERVER is configured, it builds a TalnolorRequestParams from the server and document keys. It then adds the URL_IMPRESSUM_KEY_i / URL_IMPRESSUM_VAL_i pairs, starting at 0 and stopping at the first missing index. After that it appends the version name and version code under the configured parameter names. Finally it opens a WebPage on params.toUrl(). showInfo builds the other info URL with a Uri.Builder and appends version and year parameters only if their keys exist. buildLicenseText adds BasicMapScreen.getLicenseText. onQuitResult either calls quit() or reopens the menu in mode 9.

The core API has been renamed underneath all of these calls. The settings singleton now uses hasKey and getString instead of has, contains and get. The request-params helper produces its URL through getUrl instead of toUrl or buildUrl. The activity now exposes switchStack, finishApp and showScreenWithMode. The map screen's license accessor is now getLegalText. The same migration shows up in AreaItemClickListener and AreaSelectionScreen, which also move to getStore, hasKey, getString and appContext. So this class is one of several call sites that have to follow along. The cause is the rename itself, not a fault in the menu's logic.

I could add thin deprecated aliases back into AppSettings or the activity to keep this file untouched. That would leave two names for every operation, while the rest of the project is already moving to one set. A straight rename at each call site keeps the menu's control flow identical and easy to review. I also leave the structure of the imprint loop, the license concatenation and the Uri.Builder code alone. None of that needs to change.

A few details need care. The imprint code reads URL_IMPRESSUM_DOCUMENT, each URL_IMPRESSUM_VAL_i and the version parameter names without checking that they exist. Under the old get they were read the same way. I still need to check that the one-argument getString returns the same thing for a missing key, whether that is null or an empty string. If it does not, the parameters passed to addParameter change. showInfo already uses the two-argument getString with an empty default, so only its hasKey checks move. The loop still stops at the first gap, so keys 0, 1 and 3 still add only 0 and 1, as the comment says.

openScreen keeps its name for the settings and news entries. Only the cancel branch of onQuitResult moves to showScreenWithMode(menu, null, 9). I need to confirm that this entry point treats mode 9 the way openScreen did, so the menu comes back exactly as before. I also need to confirm that finishApp does everything quit used to do on shutdown, and that switchStack accepts the same section names "connection", "departure" and "my_train". Any remaining callers of the old names elsewhere, including the intent-handler rename in the base activity, still need a look.

A test should pin down the imprint URL. Given a server, a document, key/value pairs with a gap, and the version parameter names, getUrl should produce the same query string as before, and it should stop at the gap. For showInfo, a test should check that each of the version, version-number and year parameters appears only when its key is configured. The menu items should switch to the expected section names, and the quit dialog should finish the app on true and show the menu in mode 9 on false.